Tests for the add-group flow need to open the home screen and set today's energy points exactly the way the home screen tests already do. Right now that setup lives only inside the home test class. It should be reusable by any test built on the shared app test base, so a new add-group test can use it without copying it.

HomeTest has three private helpers, and two of them matter here. home() builds HomeActivity under Robolectric, runs setup, idles and returns the activity. today(points) stores today's date in "dd MM" form through SharedP.setDate and sets the user's points. I am writing an add-group test that needs the same two steps: it seeds energy, opens home and checks the points left after adding a group. Copying the helpers into that class would give two copies that can drift apart.

AppCase is already the shared base. It owns context(), idle() and the launcher-based activity builder, so I am moving both helpers there as protected methods. I am also adding the SimpleDateFormat, Date, HomeActivity and SharedP imports to AppCase. After that, HomeTest's private copies have to go. Its callers stay the same because they now resolve to the inherited methods. Its imports probably need a look, since some may become unused. settle() stays private because only HomeTest uses it. HomeTest should pass unchanged, and the new test should rely on today(25) leaving 15 points after an add.